The comment-loading method in VideoDetailViewModel calls its second path value `idUser`, and its comment describes it as a user id. The endpoint actually uses that value as a page number. The parameter and comment should say "page" so callers pass the right value.

Today `getCommentsVideoById(int idVideo, int idUser, String numberControl)` builds "/apiUpgrade/jit/videos/comentarios/" + idVideo + "/" + idUser. Its comment explains this as a comment id plus a user id, which is muddled. The second segment of that endpoint is a page index. Another copy of this view model has the same mismatch under the name `idComment`, and it is being renamed to `page` as well. With the name `idUser`, a caller could pass a user's id and get the wrong slice of comments, or none at all.

Only the name and the comment change. The URL format, the TypeToken for List<ListComments>, and the ApiRest call stay the same, so nothing changes on the wire. I'm keeping the path-segment form rather than adding a query parameter, because the server expects the segment. The comment's example becomes page 3 of video 7 giving ".../comentarios/7/3". Call sites still need a look to confirm they pass a page and not a user id, and to settle whether paging starts at 0 or 1. A test should check that the URL is built from the video id and the page.